The score line for the news ticker is built the same way in three places (kick-off, each goal, full time), and each one picks the home team, both scores and the away team out of the match state array and passes them in one by one. This is repetitive and easy to get wrong, for example by swapping the scores or the teams. I want these headlines built straight from the match state, so the three places cannot drift apart. What players see should not change.

Today the kick-off code, the per-minute goal check and fullTime each call scoreLine with four arguments: match[TeamTable.HOME_TEAM], the home score, the away score and match[TeamTable.AWAY_TEAM]. The goal and full-time calls read the scores from match[TeamTable.HOME_SCORE] and match[TeamTable.AWAY_SCORE]. The kick-off call passes literal zeros. The four-argument form is the right low-level formatter. The problem is only that every caller unpacks the byte array by hand.

I'll add a small overload of scoreLine that takes the byte[] match and hands off to the existing four-argument version. I keep the original overload and don't rewrite it. It is a clean formatter on plain values, and other code may call it, which I still need to check. Moving the array unpacking into one place means the index constants show up once per field. It also means the score-line code can't mix up home and away.

The one change in behaviour risk is at kick-off. It will now read the scores from the array and no longer pass 0, 0. That only matches the old output if HOME_SCORE and AWAY_SCORE are already zero when the match state is assigned to scores.matchState. That is probably true, since the state has just been set up for a new fixture, but I need to confirm that before this line and not trust it. A test should check that the kick-off headline shows a 0–0 line for a fresh match. It should also check that after a goal for each side the headline reflects the right side's score, and that the full-time breaking news matches the final array values.